Several Robolectric tests repeat the same boilerplate: reading MainActivity's tab labels out of the TabWidget, and walking a ListView's adapter with index loops and casts to collect its items. This duplication makes the tests noisy and easy to get subtly wrong. Reading tab labels and list contents should be shared, one-line operations so the assertions in each test stay readable.

In this test class, the language-switch test gets the TabWidget by android.R.id.tabs. It loops over getTabCount(), pulls the R.id.mainfoot_tv TextView from each child and builds the label list by hand. SplashActivityTest does the same with a String array and per-index asserts. The appendix test and the search results helper each loop over list.getAdapter().getCount() and cast getItem(i) to the bean type, and the history select-all test loops over the first three items with the same cast. The same loop appears in every place, with only the cast and the bound changing.

I'll put two static helpers in the AppTestSupport base class. tabLabels(MainActivity) returns the labels in order. A generic items(ListView) does the unchecked cast once, under @SuppressWarnings, and returns a typed List. Callers can then compare against Arrays.asList directly or use for-each. Comparing whole lists is stricter than the old per-index loop in the history test, which only checked the first three items. That test now checks every item in the adapter. Because the cast is unchecked, a wrong type argument only fails when an element is used. Callers pass an explicit type witness, such as AppTestSupport.<DictionaryAppendixBean>items(list), where inference can't pick the type. The existing assertions must still pass unchanged, and unused imports such as TabWidget and TextView in SplashActivityTest must be removed.